The like-notice list binder, along with its sibling notice binders, overrides its framework callbacks under the opaque names `a(...)`. It also formats the notice time through an unclear helper, `a_2.b`. This makes the binders hard to read and to check against the adapter's expected callbacks. They should use the clear view-creation and binding callback names and a readable time-formatting helper, with behaviour unchanged.

Right now `LikeMsgNoticeViewBinder` overrides two methods both called `a`. One inflates `list_item_like_msg_notice` into a `MsgNoticeViewHolder`, and the other binds a `MsgNoticeBean`. Both sit under `@Override`, so they only work if `ItemViewBinder` declares methods with exactly those signatures. The binder also formats `getCreateTimestamp() / 1000L` through `a_2.b`. I want to rename the overrides to `onCreateViewHolder` and `onBindViewHolder` and switch the time formatting to `AppGlobals.formatTime`. The millisecond-to-second division and the comment that explains it stay as they are.

This can't be a change to this one file. `@Override` will fail unless the base `ItemViewBinder` declares the new names, and `app.util.AppGlobals` has to offer a `formatTime(long)` that behaves like the old helper. I'm making the same rename in the comment, follow and system binders so they don't diverge. The reply dialog's Rx chain and its sheet's listener field get clearer names in the same pass. A Robolectric test for the notice activity should pin down that like, comment, follow and system notices all still render and that reply and view-original still work.